In ChannelItem, the constructor parameters and the boolean field carry unclear names: bits, body, data and channel. The channel flag really chooses whether the entry is written in notice style or as a message. The names should say that directly, so that callers and readers are not misled.

ChannelItem passes bits, body and data straight to the MessageRenderer constructor. It keeps a boolean named channel, which writeBody uses only to choose between writeNotice and writeMessage for the name line. Callers read that flag through isChannel. The names hide what the class does. The flag does not describe a channel at all: it selects notice style. The three super arguments are probably a type, a target and a source, judging by how such items are built. I am renaming them to match.

Renaming the flag is not only a local change. isChannel becomes isNotice, which is a public method, so every caller of isChannel has to be updated, and I still need to search the project for those callers. The constructor keeps the same parameter types and order, so call sites compile unchanged. I also update the doc comment on writeBody. Behavior stays identical, so existing rendering tests should keep passing. One test worth keeping checks that a true flag produces notice output and a false flag produces message output.